The cashier setup registers the cashier's settings with the payment base library through classes and methods named only by single letters (a through q). That makes it hard to tell which value feeds which accessor, and easy to wire the wrong one. It also implements an accessor that only ever returns null. I want setup to use a readable, named provider interface, so each field (uid, token, location, platform, versions, monitor reporting, and so on) is obvious. The unused null-returning accessor should go. The config-change listener should be attached to the cashier's own Horn config rather than to the payment base library.

Right now `setup` calls `init` and then hands `com.meituan.android.paybase.b.a_2.a` an anonymous `b_2`. That object's methods `a()` through `p()` each forward to `cashierConfig`. The exceptions are `p()`, which returns the fixed string "1.5.0", and the overloaded `a(long, String, int…)`, which forwards to `reportMonitor`. There is also a `q()` that returns null for a `paybase.d.a_2` type. After that, `setup` registers an empty callback, an `a_3`, through another `a_2.a` overload. Nothing in the names says that `f()` is the app id or `l()` is the platform. The only way to check the wiring is to compare each method with the getter it calls.

The fix is to implement a provider interface with descriptive method names, such as `getContext`, `getUid`, `getLocation`, `getPlatform`, `reportMonitor` and `getCashierVersion`, and register it through a named setter. Each method keeps delegating to the same `cashierConfig` getter as today. I could just add comments to the letter-named methods. That leaves the interface itself opaque for every other implementer, so renaming the contract is the better route. `q()` goes away because this adapter only returns null from it. Whether anything in the base library still calls it needs a look before I drop it from the interface. The empty listener moves to `hornConfig.addListener` with a `ConfigListener` whose `onConfigChanged` is still empty. `HornConfig` gets a package-level `addListener` that appends to its `listeners` collection, so the listener now belongs to the cashier's Horn config.

Some behaviour has to stay fixed. Every forwarding method still reads `CashierConfig.this.cashierConfig` at call time, not the `config` parameter, so a later `init` swap is still picked up. `getCashierVersion` keeps returning "1.5.0" whatever the provider reports. The monitor method keeps its nine-argument order exactly. Calling `setup` again still replaces the provider, and `init` creates a new `HornConfig`. The listener is added after `init`, so it probably attaches to the fresh instance, but I need to confirm that `init` assigns `hornConfig` before `addListener` runs. Otherwise this would throw on a null field or attach to a stale config.

Outside this file, the base library's provider interface and its registration entry point need the new names, and `q()` has to be removed from that contract. `ConfigListener` must exist with an `onConfigChanged` method and be visible here. `HornConfig` needs the `addListener` method. Any other implementers of the old letter-named interface elsewhere in the project must be updated, or they will stop compiling.

A test should run `setup` with a fake `CashierProvider` and check that each named getter on the registered provider returns the fake's value. It should then re-run `init` with a second fake and check that the getters now return the new values. It should also check that `getCashierVersion` returns "1.5.0", and that `reportMonitor` passes all nine arguments through in order. Finally, it should confirm that after `setup` the `HornConfig`'s listener collection holds the registered listener.